The account photo verification screen should read the signed-in user from the session the same way account editing does. Today it reads the stored user through an unclear Gson call and resets its subscriptions through a separate text helper. It should load the user reliably and clear subscriptions consistently on restart, so verification shows the right name and can send the photo.

Right now `VerifikasiInteractor` reads the stored "user" string from `AppSession` and parses it with `gson.d(User::class.java, userString)` on whatever `h_2()` returns. That method name is unclear, and its argument order is the reverse of Gson's standard `fromJson(json, class)`. I'll switch it to `fromJson(userString, User::class.java)`. The local is still built with `h_2()`, so I need to check that it really is a Gson instance. The null branch stays: with no stored user, it returns null and `setInfo` shows no name.

`onRestartDisposable` calls `TextHelper.restartDisposable` from an outside `helper` package. The account interactor already uses the `renew()` extension on `CompositeDisposable` from `id.galtavan.android.utils`, so I'll use that here too and drop the `TextHelper` import. I should confirm that `renew()` replaces the container in the way the presenter expects before requests register on it. A test should log a user in, open `VerifikasiActivity`, check that `tv_name` shows that user's full name, and send a photo through the verification flow.